The channel's video list is a near-copy of the channel's playlist screen. It has its own top bar, paging footer, loading dialog and result handling, and these can drift from the playlist screen's behaviour. The video list should behave exactly like the playlist screen: the same top bar, paging, sort and icon menu. The only difference is that it fetches channel videos, or videos matching the query, instead of playlists.

Right now ProgramListView builds its worker thread in getList and picks the request inline. With no query it calls HttpManager.playLists. With a query it calls search with "playlist", q, nextPageKey, order and channelID. The result then goes through the shared try block, where a null vo or missing page info sends message 2. VideoListView repeats all of that: the footer, getList, getView and the Handler. The one real difference is its request, search("video", q == null ? "" : q, …), with the empty string because search throws on a null q. I want VideoListView to subclass ProgramListView and replace just that one request. So I pull the request out into a protected fetch() that runs on the worker thread and returns the YoutubeVO. The try block stays as it is, so failure handling is unchanged for both screens.

For the subclass to install its own adapter, the field has to become protected and typed as the common VutubeListAdapter rather than ProgramListAdapter. I still need to confirm that ProgramListAdapter and VideoListAdapter both extend VutubeListAdapter and expose setItems. VideoListView's constructor calls super and then replaces the adapter. That only works if the parent's constructor never attaches the adapter to the list, which probably happens later in getView, and I should check that. A test should cover paging and the query and no-query branches for videos, and confirm that playlists still come from playLists.